Renaming an MP3 from the popup misbehaves in a few ways. If the new name matches another MP3 in the same folder, that file can get overwritten. Also, the MediaStore row and the ID3 title are updated before the file on disk is renamed, so they change even when the rename fails. The stored path is always built under the default VideoToMp3App folder, so it is wrong for any other destination folder. A rename should either happen fully or change nothing, and the user should see "Mp3 Not Renamed" when it fails. The list tests should cover a destination folder the user chose.

Today, when the rename dialog is confirmed, PopupActivity fills a ContentValues with a DATA path hard-coded to the default VideoToMp3App folder under external storage. It updates the row by _ID, calls loadmetadata to rewrite the tag at the old path, and switches filepath to the new path. Only after all that does it try the rename: through the stored SAF tree when the SD-card option is set on M and later, or with file_path.renameTo otherwise. The ordering is the root problem. Any failure leaves the database and tag describing a file that was never renamed. The DATA value is also wrong whenever the real parent is not the default folder.

I'll move the row update, the tag rewrite and the filepath switch behind the isRenamed check. I'll drop the hard-coded DATA entry, since new_file_path is already built from the actual parent. The plain-file branch first checks !new_file_path.exists(), so an existing file is never replaced. In the SAF branch, isRenamed is set only when documentFile.renameTo returns true, and new_file_path is rebuilt from newName, which by then carries the .mp3 extension. I need to make sure loadmetadata still reads the right file once it runs after the rename; it probably has to use the new path. I should also confirm that the "Mp3 Not Renamed" toast fires on the false path.

For tests, the list test should set dest_folder_app to a folder other than the default, here "Mp3s". That way a folder hard-coded under VideoToMp3App can no longer hide the problem. The rename test should check that the audio row at the renamed path keeps the list item's _ID. A new test renames onto an existing "Other.mp3" and expects the toast, the original title and an unchanged row count. Storage tests cover a name given with ".mp3" and a file outside the granted tree.